The wine mall list adapters look up their child views and then cast them to CardView, ImageView or TextView by hand. The same cast pattern repeats across several adapters. It is noisy and easy to get wrong. The lookups should read the same way everywhere and state the expected view type directly. Behaviour and layout sizing must not change.

In MallTwoXTwoAdapter's convert, each view is fetched with helper.getView<View>(id) and then cast with "as" to its real type: the cv_container CardView, the iv_product_cover ImageView and the tv_sale_status TextView. The two sibling adapters, MallOneXThreeAdapter and MallOneXTwoAdapter, do the same thing by calling getView without a type argument and then casting. getView already accepts a type parameter, since this file passes View to it. So the simplest fix is to pass the concrete type there and drop the cast, rather than add a helper or switch to view binding. After that, android.view.View is no longer used in this file and its import can go.

The runtime effect is probably the same. A wrong id or type still fails at the cast, only now it is the cast the compiler inserts at the call site for getView's erased generic return. The width assignments with itemWidth, the click handler and the Glide target that calls cover.setImageBitmap stay as they are. No new test is needed. A check that the three adapters still bind and size their cards, covers and status labels would confirm nothing regressed.